The battery-optimization whitelist prompt keeps appearing every time it is triggered instead of at most once every three days, and only while the app is not yet exempt. The daily upgrade dialog for update types 3 and 9 also misbehaves: for type 3 the "checked today" date is recorded as soon as the server replies, so the dialog is usually suppressed before it can show. Both prompts need to follow their intended schedules, because users are either nagged constantly or never told about updates.

`isTimeoutElapsed` compares `lastTime - currentTime <= timeout`. The stored time is normally in the past, so that difference is zero or negative and the check returns true almost always. The elapsed time has to be `currentTime - lastTime`, and it counts as elapsed once it is `>=` the timeout. That also covers a missing key, since the default of 0 gives a huge difference and returns true. `requestIgnoreBatteryOptimization` then adds its own error: it prompts when the timeout has *not* elapsed or the app is not exempt. With the broken helper this reduces to "prompt whenever not exempt", so it fires on every call. I want it to prompt only when the three-day window has passed and the app is still not exempt. That means an AND of the two conditions, with the timeout negation dropped. Other callers of `isTimeoutElapsed` probably relied on the always-true behavior and still need a look.

For the version check, the RPC callback writes `CheckVersion_Time` for every update type except 9 before emitting the response. `handleNewVersionResp` then asks `isDailyCheckDue("CheckVersion_Time")`, which probably sees today's date already and skips the dialog. I am moving the write inside the type 3/9 branch, right before `showUpgradeDialog`, keeping the rule that type 9 never records a date. Side effect: other update types no longer write this key, and anything else reading it needs checking.

Tests should pin these down. `isTimeoutElapsed` should return true with no stored value, false just after saving, and true at exactly `timeout` elapsed. The battery prompt should fire once and not again within three days. A type 3 update should show once per day, while type 9 shows every time.